In the player view model, the getter for whether the speed sheet is open is called `isSubscribed2`, and the mute getter is `isMuted2`. Neither name matches what it reports or its setter. Both should get clear names so callers and the speed menu code are easier to read.

`isSubscribed2()` simply returns `speedSheetOpen`, which `setSpeedSheetShown` sets. It has nothing to do with subscriptions. `isMuted2()` returns `mutedState`, which `setMuted` writes, yet the names don't pair up. Readers of `SpeedMenuDialog` even see a comment calling it the "subscription flag". I'll rename them to `isSpeedSheetShown()` and `isMuted()` so each getter matches its setter. I won't keep the old names as deprecated aliases, because the callers are few and keeping two names would keep the confusion alive. I still need to check that no other member is already named `isMuted`.

The callers need updating too. `onPlayerStateCompleted` uses both getters. `SpeedMenuDialog` uses the sheet getter as its `LaunchedEffect` key, in the mask condition, in `AnimatedVisibility`, and in the resume handler, and I'll fix the "subscription flag" comment there. Behaviour stays the same: the getters still read the same `mutableStateOf` fields, so recomposition and effect restarts work as before. `setMuted2` is a separate method that I'm leaving alone, though it probably deserves a look. Tests only need to confirm the round trips: `setSpeedSheetShown(true)` makes `isSpeedSheetShown()` return true, and `setMuted(true)` makes `isMuted()` return true.